The warning icon for deprecated translation keys shows up on the wrong entries. The renamed map is keyed by old name and maps to new name, but the store collects its values, so current keys like block.minecraft.short_grass get flagged while the old block.minecraft.grass does not. Only removed keys and the old names of renamed keys should be marked as deprecated.

TranslationsDataStore builds deprecatedTranslations by taking the removed keys and adding renamed().values(). The renamed map probably goes from old name to new name, so the values are the current, valid keys, and the old names never end up in the set. The warning then appears beside block.minecraft.short_grass and not beside block.minecraft.grass. The fix is to add renamed().keySet(), and to reword the doc comment so it says "old names". Flipping the map while loading it is another option, but that would touch DeprecatedTranslationsInfo and anything else that reads it. Reading the keys at this one call site is smaller.

The JobsTest search test only checked the warning button after filtering to GRASS, so it never noticed which row carried the warning. I'm adding a screen capture before any search so the test pins the warning sprites by position. The grass row and the removed chat.type.text row should show sprites at y 42 and 138, and the short_grass row at y 90 should have none. Because of the extra capture, the frame indices after it move up by one.